When a consignor prepaid a waybill's freight at publishing, the money is held as frozen funds in the wallet. Once the driver has unloaded and the consignor has signed for the vehicle, settling it from the "待结算" list opens the freight payment page, which asks for the full fee again under "支付费用" (1500.0 in our case). Settling should instead show that the freight is already paid ("已付运费") and let the consignor finish with "完成", with nothing more to pay. Otherwise consignors may be charged twice or be unable to close prepaid waybills.

The existing test `listsTheFreightHeldForPrepaidWaybills` publishes two waybills and pays them through `api/v1/consignor/waybill/pay`, waybill 1 with total_fee 1500 and the other with 1000. It then checks that the wallet's frozen-money page lists both amounts. That covers the holding side, not the settlement side. The settle flow starts when the consignor taps `iv_sign_settle_btn` on a row in the wait-settle list and opens `CoPayFreightActivity`. For such a waybill that page currently shows "支付费用 1500.0", as if nothing had been paid. The likely cause is that the page, or whatever feeds it, works out the amount due without looking at what was prepaid or whether the waybill is postpaid. The real fix lives in the settlement page code and its data source, not in this file, and I still need to find exactly where the amount comes from.

I want the display to follow the paid state: the total, then 已付运费 with the same figure, and the action reading 完成 rather than a payment button. I will not add a separate payment step or a client-side subtraction that could drift from the server. The page should show what the server already records as paid.

For the test, I extend the same scenario instead of writing a new one, because the prepaid waybills already exist there. I add `unloaded(driver, 1)` and a `sign_for/1` call with sign_for_value 30 so that vehicle 1 reaches the wait-settle state. The test then clicks `ll_wait_settle`, taps the settle button on the first row of the `CoWayBillActivity` page, waits with `idle()`, and reads the texts of `CoPayFreightActivity`. It should assert the exact sequence "| 1500.0 | 已付运费 | 1500.0 | 完成 |". That ties the amount, the paid label and the finishing action together, so a page that still asks 支付费用 fails. This needs the `CoPayFreightActivity` import and a wider doc comment on the test.

Some edge cases need a look: postpaid waybills must still ask for payment, and a signed value such as 30 must not be folded into the paid amount in a way that changes the expected 1500.0. I am also unsure whether row 0 is always vehicle 1. That holds only if the list order is stable, which I should confirm.